Several data-binding classes for the reader screens, including the viewer toolbar binding, type their watched view-model values as `d.q.p_2`. It is unclear what that type is, so the dispatch code and the change handlers are hard to read and to check against the view models.

These bindings should refer to the values by their real type, `androidx.lifecycle.MutableLiveData`. This should hold in every binding: toolbar, PDF TTS, comic menu and EPUB reader. Reviewers should be able to see what each binding observes, and the bindings should stay consistent with the view models they serve. Behaviour must not change.

Today `onFieldChange` in the toolbar binding switches on `localFieldId` from 0 to 4. In each case it casts the incoming object to the raw type `d.q.p_2` and hands it to a handler:

- 0 goes to the current bookmark handler.
- 1 goes to total page.
- 2 goes to current page.
- 3 goes to tint colour.
- 4 goes to background theme.

Each handler checks `fieldId == ColumnKeys._all`. If it matches, the handler sets a bit in `mDirtyFlags` inside a `synchronized(this)` block. Total page sets 0x2, current page 0x4, tint colour 0x8 and background theme 0x10. Any other field id returns false.

The handler parameters are declared as `d.q.p_2<Integer>`, `d.q.p_2<String>` and so on. The name says nothing about what the object is. These values are plainly the view model's observable fields, so the bindings should name `MutableLiveData` directly.

The fix is a type rename and nothing else. I keep the switch layout, the slot numbers, the flag bits and the `_all` check exactly as they are. The comment already says case numbers must match the slot ids passed to `updateLiveDataRegistration`, and I must not disturb that mapping.

This file already writes the type fully qualified, so I use `androidx.lifecycle.MutableLiveData` inline rather than adding an import. The EPUB reader binding imports the type because it previously imported `d.q.p_2`, so its style differs and I follow each file's existing form.

I considered typing these as plain `LiveData`. The PDF TTS binding does that for `ttsCondition`, and a cast to it would work just as well. However, the other slots across the bindings are being typed as `MutableLiveData`, and the narrower type matches what the view models probably expose. I'll check the view model getters before settling on this.

The casts in this file stay raw, as they were, while the handler parameters carry type arguments. That leaves an unchecked conversion, which is no worse than before. Generic arguments are erased at runtime, so the only real risk is a `ClassCastException` if something other than a `MutableLiveData` is registered in one of these slots. That needs a look at the registration calls in `executeBindings`.

The same substitution has to be made in the other bindings:

- the PDF TTS binding, slots 1 to 5
- the comic menu binding, slots 0 to 8, including the `ArrayList<Integer>` undo stack
- the EPUB reader binding, together with its import

There may be further bindings or view-model declarations that still mention the old type. I'll search the project for every remaining reference so nothing is left casting to it.

A test should drive `onFieldChange` for each local field id with a `MutableLiveData` and `ColumnKeys._all`. It should assert that the method returns true and that exactly the expected dirty bit is set: 0x2, 0x4, 0x8 and 0x10 for slots 1 to 4, and whatever bit slot 0 uses. It should also confirm that a different field id returns false and leaves the flags untouched, and that an unknown local field id falls through to false without throwing.